The trade tables use AppGlobals.minWidth as their rows-per-page count and AppGlobals.touchX as the vertical offset for touch coordinates. Both names say something other than what the values mean, which makes the paging and hit-testing code misleading. The tables should read from globals whose names describe their purpose, with paging and touch behaviour unchanged.

In this table, pageSize starts from AppGlobals.minWidth. The comment says it is a divisor in the page arithmetic and must not be zero. Both onTouchAction and onTouchEvent subtract AppGlobals.touchX from the y coordinate before handing it to the table. So one name labelled as a width is really a page length, and one labelled as an x value is really a top offset on y. I plan to point pageSize at AppGlobals.tradePageSize and both touch paths at AppGlobals.contentTop. I'll also update the comment that names the offset, so the two paths stay visibly in step.

Keeping the old fields as aliases would leave the confusing names in circulation, so I'm changing every user instead. That covers FundInfo, LuckyTable, FundHoldingTable, MoneyCheckTable, HoldingTable, FundEntrustTable, FundBargainTable, BargainTable, and anything else that reads these fields. I still need to check that the new globals are assigned wherever the old ones were, and that tradePageSize can never be zero. A test should confirm that the page count and tap or drag row hits stay the same.